The shared weather utility's screen-size cache fields and some other members are being renamed to clearer names, and every renderer must follow. The rain renderer still reads the old height cache and no longer builds. It should compile and keep its existing home and lock ratios.

Both updateHomeRatio and updateLockRatio in the rain renderer call WeatherUtils.getInstance(context) first, probably so the singleton is set up before the static read. Each then reads the static height cache and maps it through the same table: 0.8 for 2, 0.9 for 0 or 3, and 1.0 otherwise. The rename turns the height cache into sScreenMaxSize. The width cache becomes sScreenMinSize, and the fog, sunny and thunder renderers move with it. The only thing to fix here is the field name in those two reads. It should point at the max-size field, the direct successor of the height cache, not the min-size field. Switching the home ratio to min-size would quietly change its behaviour in what is meant to be a pure rename.

I leave the ratio table and the surrounding calls as they are. Whether the home ratio should really read the same cache as the lock ratio is a separate question, and I won't settle it here. The other renamed members still need a look across the project so nothing keeps using the old names. A test should set the cached value to 0, 2, 3 and some other value. It should then check that both ratios come out as 0.9, 0.8, 0.9 and 1.0, the same as before the rename.